When the user backs out of the web page's file picker, or it returns no data, the page's pending upload request is never answered. The file input then stops responding to later clicks. A cancelled or empty pick should resolve the request as "no file" so the user can try again.

Today onActivityResult only acts when data is non-null and either the request code matches this.requestCode or resultCode is RESULT_OK. It then hands data.getData() to filePathCallback, or to uploadCallback if that is the only one set. A cancelled pick arrives with null data, so neither callback is ever called. The WebView probably keeps waiting and ignores further chooser requests. Even on success, both fields stay set afterwards, so a stale callback could be reused.

I'll clear both fields after the success path. I'll also add a fallback for our own request code whenever the first branch doesn't run. It answers whichever callback is pending with null, keeping filePathCallback's precedence, and then clears both. I'm limiting the fallback to our request code rather than any non-OK result, so that unrelated activity results don't cancel a chooser that is still open. A test should check three things: a cancelled result on our code delivers null and clears the state, a new chooser works after that, and a foreign request code without data leaves the pending callback untouched.